API-level checks across the codebase compare against bare numbers like 10, 14, 16, 18, 19 and 21, and key codes appear as 24 and 25. These are hard to read and easy to get wrong. Each should state by name which Android release or key it means, with behavior unchanged.

In DeviceInfo, getNumberOfCPUCores returns 1 when SDK_INT is at most 10. getTotalMemory only uses ActivityManager.MemoryInfo when SDK_INT is at least 16, even though the method already carries @TargetApi(16). A reader has to know that 10 is Gingerbread MR1 and 16 is Jelly Bean. I'll replace them with Build.VERSION_CODES.GINGERBREAD_MR1 and JELLY_BEAN. The operators stay as they are (<= and >=), so the bounds don't move. These constants are compile-time ints with the same values, so the generated checks are equivalent. I could also change the @TargetApi(16) annotation, but it isn't a runtime comparison, so I'll leave it.

The same cleanup applies elsewhere. VideoUtil, VideoSurfaceView, SystemBarHelper, NetworkUtils, NoticeView and the other files with bare levels get the same treatment. The volume-key cases become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Where a file lacks the import, such as CoreListenerImpl, I need to add android.os.Build. A test only needs to pin down that each constant equals the literal it replaces.